Once the wallet has been opened, going back to it does not show new earnings. This happens both when tapping the balance on the home screen and when a notice reopens the running app on the wallet screen. Users should see their current transactions, newest first, every time the wallet opens.

PayoutFragment gets its PayoutViewModel through getSharedViewModel, so the model is scoped to MainActivity and outlives the fragment. When the fragment is rebuilt, it probably picks up the model and the transactions it already loaded, and never fetches again. Two routes bring the wallet back: tapping textViewCredit on home, and a new intent with "arg_main_screen" set to 2 reaching an activity that is already running. Both end up with the stale list. I'll scope PayoutViewModel to the fragment with getViewModel so each visit starts fresh and loads again. I prefer that to adding a manual refresh to the shared model on resume, which is easy to miss on one of the paths. The fragment still observes a payout loading signal that has to live beyond it, so that observer moves to MainActivity's auxViewModel.loading.

The test needs to cover both re-entry routes inside one activity. It opens the wallet, goes home, adds a transaction and taps the balance. It then goes home again, adds another transaction and sends newIntent. Each step should wait for the list to read newest first: "Second", "First", then "Third", "Second", "First".